The screens across the SDK UI all extend a base fragment called BaseFragment2, and that suffix is confusing. It suggests a second or parallel base class. We want a single base with a plain name, so it is clear which class new screens should extend.

Today ModifyNickFragment, the nickname editor that starts a ModifyNickTask and goes back on result code 0, extends BaseFragment2 from com.evdavan.sdk.ui. So do many other screens: AccountMgrFragment, GameListFragment, ThemeListFragment, BaseWebViewCertainFragment and more. The only problem is the "2" in the name. It hints at an older or alternative base that newcomers would have to reason about. The fix is to give the class the plain name BaseFragment.

The rename has to reach every subclass and import in one go, or the build breaks. That covers the test-only FrameworkTestScreen and abstract intermediates like BaseWebViewCertainFragment that extend the base directly. I keep ViewInjector2 and ApiResponse2 as they are, because renaming them is a separate decision. It is probably worth checking that no BaseFragment already exists in that package that could clash. No behaviour should change. The compile and the existing screen tests are what confirm it.